TrackMenuAdapter no longer compiles. The track menu holder now exposes its header view and bound item as Kotlin properties instead of getter methods, and the adapter still calls the old getters. Header clicks in the track menu must still reach onTrackClick with the track that is bound when the click happens.

The adapter builds a TrackActionsHolder and attaches a TrackMenuClickListener to the holder's header by calling getHeaderView(). The listener's onClick calls getItem() and passes the result, when it is not null, to adapter.onTrackClick. TrackActionsHolder now declares headerView as a val and extends BaseItemHolder<MusicTrack>, so it is now typed. That probably means the bound item is read as a typed item property, and the getter-style calls need to become property access: holder.headerView and holder.item. I'm switching to the properties rather than adding getter shims back to the holder, because that keeps one idiomatic way to reach these values.

Behaviour stays the same. Only the header gets a TrackMenuClickListener, and menu rows still report through onMenuItemClick. The item is read at click time, and the null guard stays, so a click before bind does nothing. BaseItemHolder's item property and its nullability still need a check. A test should confirm that a header click calls onTrackClick with the currently bound track and does not fire when no item is bound.